The door manager view model makes its network calls through classes and methods with unclear names: f_2.e, h_2, and chained .a(...) calls. It is hard to tell which call sets headers, which sets query params and which runs the request. The same problem runs through the other view models and repos. The code should use the HTTP library's real, readable API. Both requests, the device list and the door service state, must behave exactly as they do now.

Today DoorManagerViewModel builds each request with f_2.e(path), then chains .a(...) once with the token, once with req.toMap() for the device list, and a last time with either an ApiObserver or an h_2 callback. Every step shares the same name, so what each call does can only be read from its argument type. From how the sibling files map these names, f_2.e is EasyHttp.get and f_2.f is EasyHttp.post. The token argument goes to headers, the map to params, and the observer to execute. h_2 matches SimpleCallBack. I'm switching the imports to com.zhouyou.http.EasyHttp and com.zhouyou.http.callback.SimpleCallBack. I'm keeping the call order as it is and not restructuring, because the goal is readability with no change in behaviour.

Everything else stays as it is: the typeStr logic ("1,2" for kind 1, otherwise the number alone), the ApiObserver arguments (getMsgHelper(), false), and the onError handling, including the 1000 error code. I'm making the same replacements in OpenDoorRepo, PassQRCodeViewModel, FindViewModel and PayHisViewModel. Where an explicit cast was used, it becomes GetRequest or PostRequest. Any remaining files that use f_2 still need a look. A test should confirm that the device list is still a GET with the token in headers and typeStr in the params, and that error code 1000 still turns off door service.